Many classes in the business module have names that say nothing about their purpose, such as SuggestPurePaperService, EncloseMassiveWayActivity, MutterFormerAnalystBean and AllegeUnablePerformanceContract. This makes the code hard to read, review and maintain. Give them descriptive names that match their role, like the loan business API service, the real-name activity and the user bean. Production code and tests should stay consistent, and behaviour must not change.

At present the real-name test reaches the API through SuggestPurePaperService.getLoan_businessApi() and casts the routed activity to EncloseMassiveWayActivity to call setPictureComparisonResult. Neither name says what the thing is, and the same problem runs through the module. The presenters, the beans, the shared AppTest login helper and LoanTest all refer to names like FightWillingRestaurantBean, OweComprehensiveCurrencyBean and BeTinyManagerEvent. The accessor getLoan_businessApi also breaks Java naming style. I am renaming by role: LoanBusinessService with getLoanBusinessApi, RealNameActivity, UserBean, ImageCodeBean, LoanOrderBean, OrderStateChangeEvent, HomepageContract, and so on. Each rename is purely mechanical. I am not adding wrappers or aliases, because keeping both names around would leave the confusion in place.

Every reference has to move together or the build breaks. That covers imports, casts, generic parameters such as BaseResponse<ProductInfo> in HomepagePresenter, field types in tests, and anything that names classes by string. The route path "/business/RealName" stays as written. Manifest entries, ARouter annotations and any reflection or serialization that depends on class names still need a look. Gson field names should not be affected, because only class names change. The existing tests pin down the behaviour. The real-name flow should still yield "LI MING", and login and the loan tests should still pass unchanged apart from the names.